In the site statistics screen, choosing a site type from the type popup only changes the label text. Choosing 乡镇 (township) should also reveal the township selector row, so the user can narrow results by town before the next query. Without that row, there is no way to filter by town.

Right now the type popup's adapter click handler is an inline lambda. It sets siteSelectTv to the chosen text and dismisses the popup, and nothing else happens. The township row (R.id.townLayout) is never shown from this path, so picking 乡镇 gives no way to choose a town. The adapter's click-registration method is now setOnItemClick rather than setOnItemClickListener, so both call sites in this fragment (the type popup and the town spinner popup) need the new name. The same rename probably applies to other adapters' callers, such as the rain warning list.

I'll move the type-pick handling into a small named callback that takes the fragment and the popup. That callback can be exercised on its own instead of being buried in the popup setup. It still sets the text and dismisses the popup, and when the text is 乡镇 it shows the town row. I still need to decide whether other types should hide the row again. To reach the row, the fragment needs a getTownLayout accessor built on view?.findViewById, which returns null when the view is gone, so the callback must tolerate that. A test should pick 乡镇 and assert that the label text is set, the popup is dismissed and townLayout is visible. It should then pick another type and check the label and the row state.